The videos screen calls its libraries through short names like `a`, `b`, `c` and `d`. This happens on the swipe-to-refresh view, the Branch share builders, the view pager and its page-change listener, and the event bus. It also calls a share method on the detail activity that no longer fits how the other screens share. The code is hard to read and probably does not build against the real library APIs. Each call should use the library's own public method name, and sharing from the detail activity should go through the same entry point the news screen uses, with behaviour unchanged.

Today `refreshVideos` checks `mSwipeView.a()` to decide between hiding the list and calling `showLoading()`. The share path builds a `BranchUniversalObject` and a `LinkProperties` through chains of `.a`, `.b`, `.c` and `.d`. `onPause` and `onResume` call `eventBus.b(this)` and `eventBus.a(this)`. The pager gets its listener through `mViewPager.a(...)`. The inner `PageChangeListener` overrides methods named `a(int)` and `b(int)`. Why these names are so short is unclear. Neither the swipe layout, the pager, the event bus nor Branch publishes them under those names as far as I know. So the file probably does not build, and a reader cannot tell which setter a given `.a(...)` is.

The cause is the same throughout: each call needs the name the library actually exposes. I map each one by what its argument and position mean. The check on the swipe view is `isRefreshing()`. In the Branch chain, the path string is the canonical identifier, the quote-stripped title is the title, `shareDescription` is the content description, and the cover is the content image URL. The index-mode enum goes to `setContentIndexingMode`, and the key/value pairs go to `addContentMetadata`. On `LinkProperties`, "facebook" is the channel, "sharing" is the feature, and the pairs are control parameters. The pager takes `addOnPageChangeListener`. The event bus uses `register` in `onResume` and `unregister` in `onPause`, so the existing pairing stays as it is. The listener's overrides become `onPageScrollStateChanged` and `onPageSelected`. With `@Override` on them, the compiler checks them against `ViewPager.OnPageChangeListener`. The method between them, around the unchanged lines, probably already matches, but I want to confirm that.

I map by meaning, not by the order of the letters, because the letters are reused. `.a` in the Branch object chain means three different things depending on its argument types. A plain find-and-replace of one letter would mix up the canonical identifier, the index mode and the metadata. So I go call by call, using the argument type and the comment about quotes to tell which setter is meant.

For the share button on `FeedItemDetailActivity`, I call `shareCurrentItem()` instead of `shareItem()`. The news fragment's matching button is moving to that same method, so both screens reach the activity the same way. I still need to check that the activity really exposes that method and that it shares whatever item is current. The branch for `VideoDetailPager` still calls `navigateBack()`.

The values themselves must not move. The canonical path keeps the `/videos/%s/` format with its trailing slash. The title still has double quotes removed while the "title" metadata keeps them, as the comment says. The metadata keys stay "type", "key", "title", "video_url" and "install_id". The last-page check in `onPageSelected` still compares `position` to `videos.size() - 1`. If `installManager.getInstallKey()` or `video.getUri()` can be null, that behaviour is left as it is. The other share screens (album, image, news) get the same renaming, so the call shapes stay consistent across fragments.

A test should pin down several things. A shared video yields an object whose canonical identifier is `/videos/<id>/`. Its title is stripped of quotes, and its metadata holds the five keys with the video's values. Its link properties carry channel "facebook", feature "sharing", and control parameters "item_type" of "Video" and "name". It should also check that `refreshVideos` hides the list while the swipe view is refreshing and shows loading otherwise. The fragment should register with the bus on resume and unregister on pause. Selecting the last page should trigger the next batch.